Ad info reported to apps and analytics carries the revenue amount and its currency, but says nothing about how exact that revenue is. Publishers can't tell an estimate from an exact figure. Ad info should carry the revenue's precision alongside the revenue so it can be reported.

Today AdInfo holds the ad source name, revenueMicros, the currency as an ISO 4217 numeric code, and line item and ad source details, all as public final fields set in the constructor. The configuration already gives precision as a number. CurrencyConverter turns numeric currencies into letter codes, so I'll have it name precisions the same way. It maps out-of-range values, and zero, to UNKNOWN. I'll store precision in AdInfo as a plain int, mirroring how currency is kept as its numeric code, and leave naming to CurrencyConverter.nameOf rather than introducing an enum here.

That means adding a precision field and a constructor parameter right after currency. Every caller building AdInfo, probably in the waterfall and load code, has to pass it, so those constructor calls need a look. Positional int arguments are easy to swap, so a test should check that currency and precision land in the right fields. It should also check that nameOf returns UNKNOWN for 0, negatives and numbers past EXACT.